In the player's main activity, the code that builds the buffering views and the play-over overlay wraps each LayoutInflater.inflate call in a needless cast to View. The cast adds noise and raises redundant-cast lint warnings. The cleanup should remove that clutter and leave the buffer views and the overlay laid out and behaving exactly as they do now.

In the buffer-view setup, two views, v and v2, are inflated from R.layout.wrfplayer_bufferview against m_module_upperbuffer_box and downBufferBox. In initPlayOverView, m_Module_PlayOverView is inflated from R.layout.wrfplayer_overview against playOverBox. Each call is written as (View)inflater.inflate(...). LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping the cast is the whole fix. The arguments stay as they are: each call still passes its parent and attachToRoot false, so layout params still come from the intended container and the code still attaches the views itself through removeAllViews and addView.

I am leaving the (TextView) and (LinearLayout) casts on findViewById alone. Whether those are redundant depends on the project's compile SDK and its generic findViewById, so they need a separate look. Nothing else in the file has to change. No new test is really needed. A quick check that the buffering indicators show, with the lower text still grey via #999999, and that the play-over overlay still appears and intercepts touches, is enough to confirm nothing moved.